Search results in the people tab go stale in two ways. When a new search returns nothing, the adapter keeps showing the previous query's rows. Following or unfollowing someone elsewhere also replaces the whole list with a shared people list that may belong to a different screen or query. Empty searches should clear the adapter, and a follow change should flip only that user's rows.

Right now `showPeopleResults` and `showDishResults` only store the new list, hide the results and show the no-results message when it is empty. The adapter is never told, so it still holds the old models; if the results are made visible again, stale rows come back. The fix is to pass the empty list to the adapter in those branches too. I null-check `resultsAdapter` because these callbacks may arrive before the adapter is created.

In `update`, the check of `getLastAction()` for "follow_unfollow" swaps in `getPeopleModels()` from AppUtils wholesale. That list is shared state and probably not this query's results. I want to switch to `getEventType()` and call `resultsAdapter.toggleFollow(getUserFollowingId())`, which changes only the matching rows. That keeps the current query and scroll position. It also matches the new follow list fragment, which observes the same event. The adapter needs `toggleFollow`, and AppUtils needs the event type and followed-id accessors; both still need a look. Tests should cover an empty search after a non-empty one leaving the adapter empty, and a follow event flipping only the matching user's row.